The day activities open their SharedPreferences with a bare literal 0 as the mode. This applies both to the per-day settings files such as SETTING_INFOS25 and to the shared "PROJECT_NAME" file that holds the checkbox states. A reader has to know or guess that 0 means private mode, and some files carry comments only to explain that. I want every one of these calls to say plainly that the files are private to the app. Behaviour must not change and no saved data may be lost.

In this activity, SharedPreferences are opened in four places, and all of them pass 0. onCreate and onStop read and write the SETTING_INFOS25 file. getFromSP25 and saveInSp25 read and write the "PROJECT_NAME" file through the application context. Context.MODE_PRIVATE is 0, so switching to the named constant does not change behaviour. The files, keys and stored values all stay the same. Nothing stored on the device becomes unreadable, and no migration is needed.

Day_25 extends Activity, so MODE_PRIVATE is inherited from Context and can be used without a qualifier or import. That covers the calls made on the application context as well. I am keeping the change to the mode argument only. Nearby comments explain that the restore must use the same eight keys and that the checkbox booleans are shared across days through the unsuffixed cby keys. Those still hold, so I leave them alone.

The same pattern repeats in the other Day_N activities, and they all need the same edit. In Day_3 and Day_8, comments such as "Mode 0 is MODE_PRIVATE" become redundant and can go. Day_21's comment should describe the file as private instead of quoting mode 0. Day_3 still has trailing "0 - for private mode" remarks, which are probably worth removing too. No new test is strictly required, because the runtime value is identical. A useful regression check would be an existing install that has checkbox states and texts saved before the update: after upgrading, it should restore them unchanged, which proves the same files and keys are still used.